When a player's legacy class weakness is active, the Force Leap power can still be triggered by key press. It drains energy and fires even though the execute path refuses it. The key-press path should respect the weakness the same way execute does, so the restriction is consistent.

In keyPressed for LegacyPowerForceLeap, the checks are the cooldown being at its maximum, force energy at least getDrainAmount(), the player.field_70122_E flag, and then canUseOtherForceAbilities. The comment states plainly that this press path has no weakness check and that only execute checks it. So a player under their class weakness can still press the key and leap. The weakness restriction exists elsewhere but is simply missing here.

I'll fold the condition !LegacyHelper.getLegacyClass(player).getWeaknesses(player) into the existing field_70122_E test. That keeps the behaviour identical to the no-flag case: the press is ignored silently, before any energy is drained. I'll update the comment to match. I'm not adding a separate message branch, because the flag case already sets that precedent.

A test should confirm that with the weakness active and the player flagged, pressing the key leaves energy and cooldown untouched. It should also confirm that without the weakness the leap still works. The execute path probably needs a look to confirm it uses the same weakness call.